The house-property no-edit screen test feeds the release-detail response from a fixed example. The owner fields (release user name, mobile, ID card, holder and holder card number) arrive encrypted from the backend. The test should use known, properly encrypted owner values, so the screen's decryption and display of owner information actually get exercised.

Right now setUp loads both "LeaseHouse/ReleseHouseDetail" and "LeaseContract/CheckProperty" from stored examples. The release-detail example probably does not carry owner fields encrypted the way the activity expects, or it carries values the test cannot easily check. Because the backend encrypts those fields, the fixture has to hold ciphertext. Hand-written ciphertext would be brittle and unreadable, so I'll keep CheckProperty as an example and build the release-detail answer inline. For each plaintext (name 张三, mobile 13812345678, ID 340104199001011234, holder name and holder card) I call Backend.encrypt and put the result into IntegrationInformation.

The response keeps ReleaseId 8803 and HouseId 3102, matching the Bundle extras. It also keeps empty imgs and data arrays, so only the owner block changes. I build the JSON with a StringBuilder and handle the commas myself. The encrypted strings probably need no escaping, but it's worth checking that the output never contains quotes. Tests can then assert that the plaintext values show on screen.